The app-run trace test helper prints the top activity's class name at each step. It gives no sign of whether that activity is already finishing. When the app closes a screen, for example the player at the end of playback, the trace still shows that activity as the current screen. Anyone reading it can't tell a live screen from one that is on its way out. Each step's header should say when the top activity is finishing, so the traces reflect what is really happening.

In AppRun, show bumps the step counter and prints "=== step label: ClassName" for the top activity. It then dumps the compose texts, the visible TextViews and, where there is one, the player state. The top activity is stack.last().get(). follow() only goes back once the top activity finishes and the next step picks that up. So between an activity calling finish and follow() running, show can print an activity that is already leaving. The header looks identical to a live screen. That gets confusing in flows where the player finishes on its own at the end of a video, which the new player tests also wait on through isFinishing.

The smallest fix is to read top.isFinishing inside show and append " (finishing)" to the header line when it is true. I considered calling follow() or popping the stack from inside show. That would change how the run moves between screens, and show should stay a pure reporter. Keeping the marker on the same header line means existing trace output doesn't change for activities that aren't finishing. Only the finishing case gains the suffix.

I'm also dropping the short doc comments on settle, follow, click, type and player. The method names already say what those comments said, and the file reads more uniformly without them. Those methods keep their behaviour. A test run should pin down two cases. A step taken right after playback ends should print the player activity with the suffix. A normal step should print exactly as before.